Several source files import Kotlin runtime types such as Metadata, Unit, Function0, DefaultConstructorMarker and Intrinsics from a package spelled "cotlin" rather than the standard "kotlin". They should resolve against the real Kotlin standard library so the code compiles and links.

This file pulls Metadata, Unit, JvmOverloads, Function0, DefaultConstructorMarker and Intrinsics from a "cotlin" package. The Kotlin standard library publishes these under "kotlin", so unless some "cotlin" package exists in the project, which still needs checking, these imports probably do not resolve. The fix is to point each import at its matching "kotlin" package and leave the rest of the file alone. Renaming is better than supplying a parallel "cotlin" package, because the stdlib already provides these classes.

The same misspelling shows up in many other files. Some of it is in imports, and some is a fully qualified call such as cotlin.collections.s.r in BaseEffectProcessor, which needs the same fix. The "Lcotlin/t1;" strings inside the @Metadata d2 arrays are a separate case. Those are descriptor data rather than imports, and I am leaving them as they are for now, with a note to look at them. The best test is a clean compile of the module, plus a search to confirm no "cotlin" import or qualified reference remains.